The "my orders" screen class no longer compiles, so the app cannot build and the new Robolectric suites cannot run. It refers to the image-cache parameters and its own row holder through `$`-style names that are not valid Java. It also shows its dialogs with raw numeric resource ids that break whenever resources are regenerated. The adapter, dialog callbacks and list subclass that work with this screen probably expect members it does not yet offer. The screen should build cleanly, show the same dialog texts through named resources, and give its collaborators what they need.

Today `MyOrderActivity` refers to `ImageCache$ImageCacheParams` in its import and where it sets up the thumbnail cache. It refers to `MyOrderActivity$ViewHolder` in the context-menu code that reads a row's tag. In Java source these `$` names do not resolve to the nested classes, and I am not sure why they are written this way. Either way, the class cannot compile. The fix is to import `ImageCache` and write `ImageCache.ImageCacheParams`. The cache setup stays the same: the "thumbs" directory, a quarter of the memory for the in-memory cache, and an `ImageFetcher` with 1.

The row holder has no declaration at all. So I declare `ViewHolder` as a nested public class. Its fields follow the views a row needs: a `RecyclingImageView` cover, text views for the work name, copies, total price, operation button, express number, page count and status, and an `int position`. That position is what the context-menu handler already reads with `viewHolder.position` to decide `canDelete`. The handler's comment says the position comes from the tag and not from the menu info, because the header view shifts list positions by one. So I note that the field is an index into `mergedOrders`. Declaring it as a nested class keeps `ViewHolder` scoped to this screen, the way the context-menu code already treats it. The adapter probably fills these fields by name, and I still need to check that against the adapter's code.

The dialogs pass `2131034477`, `2131034478` and `2131034351` where everywhere else in the class uses `R.string` names. I look these up in the resource table and replace them with `R.string.myorder_getorderlist_failed_warning`, `R.string.myorder_delete_order_failed_warning` and `R.string.ok`. They appear in `showLoadFailed`, `showCancelFailed`, `showCannotDelete` and `showDeleteConfirm`. The texts users see stay the same, but the ids now survive a resource rebuild.

The collaborating classes probably call methods under names this class lacks. I add `showDeleteFailed`, `deleteAt` and `reloadOrders` as thin forwards to `showLoadFailed`, `deleteOrderAt` and `refreshOrders`. I do not rename the existing methods, because the class's own code already uses the current names. I also add these fields:
- `displayItems`, which starts as the same list object as `mergedOrders`, so a filtering subclass can swap in its own list without copying.
- `listView`, set to `orderList` in setup.
- `currentUser`, looked up through `UserDao.findByAccount(account)` right after the list is found.
- `loadingCount`, an int starting at 0.

The doc comment on `loadingCount` speaks of a measured cover size, which does not fit the name. I need to check how the adapter actually uses it before relying on either meaning.

There are some edge cases. `findByAccount` may return null for an unknown account, so anything reading `currentUser` must handle null. Because `displayItems` and `mergedOrders` start as the same list, code that refills `mergedOrders` in place keeps the display list in step. If a subclass reassigns `displayItems`, the two lists stop being linked. `deleteAt` passes the holder's position straight through, so that position must stay an index into the merged list and not a list-view position.

For tests, a Robolectric test should build the screen with a signed-in account and check four things. First, that it starts at all. Second, that a failed order load shows the dialog with the get-order-list failure text and an OK button that finishes the activity. Third, that each row's tag is a `ViewHolder` whose `position` matches the order shown. Fourth, that a long press on an order that cannot be deleted shows the no-permission message.